The notification toolbar setting does nothing visible today. Turning on "pref_enable_notification_toolbar" and choosing tabs on the "more" screen only saves preferences. No toolbar ever shows in the notification shade, so the tab choices and their order have no effect anywhere. We want the toolbar to appear as a notification while the feature is on and to go away when it is turned off. It should show one button per ticked tab, in the saved order. Each button should open what its label says: the app drawer, Wi-Fi settings, mobile data usage or battery use. Saving new tabs should update the toolbar at once.

Today the tabs screen, NotificationToolbarMoreActivity, reads "pref_notification_toolbar_more" as a ';'-separated list of "true"/"false" in TABS order. A tab with no saved value counts as "true". When the user saves, MultiClickListener writes the new order and reads "pref_enable_notification_toolbar", then throws the result away and finishes. So the setting is stored but nothing acts on it. OverlayService already runs while the feature is on: tapping the enable row starts it and turning it off stops it. Its lifetime is therefore the natural place for a toolbar notification to live.

My plan is for OverlayService to post the toolbar from onStartCommand and cancel it in onDestroy, so the switch and the toolbar always agree. A static showToolbar(Context) builds a RemoteViews bar and adds one tab view per ticked entry. Each tab gets a PendingIntent for its target: the Launcher with a new EXTRA_SHOW_ALL_APPS extra, which onNewIntent turns into showAllApps, then Settings.ACTION_WIFI_SETTINGS, ACTION_DATA_USAGE_SETTINGS and Intent.ACTION_POWER_USAGE_SUMMARY. Boost has nothing to start, so its slot is null and it gets no button. Each PendingIntent uses request code i so the tabs don't collapse into one. I add FLAG_ACTIVITY_NEW_TASK because the tabs start activities from outside an activity.

The toolbar and the tabs screen must read the saved states the same way. I'm moving the parse-with-default logic into a static savedTabStates helper, and onCreate will use it too, so "never saved means shown" holds in both places.

When the user saves on the tabs screen, MultiClickListener should call OverlayService.showToolbar, but only if the enable preference is true. Otherwise saving tabs while the feature is off would post a toolbar that nothing later cancels. Re-posting under the same id replaces the old notification. Turning the feature off stops the service, and onDestroy cancels the notification. Turning it on again runs onStartCommand, which posts the toolbar again from the kept preference.

The test extends the existing settings test. It needs a tap helper that clicks the preference's list row the way a user does, and a toolbarTabs helper. That helper inflates each posted notification's contentView and joins the TextView labels with ';'. The test pins these steps:
- After enabling and starting the service from the started-service intent, the toolbar reads "All apps;Wi-Fi;Mobile data;Battery;". Boost is left out even though it counts as ticked.
- After saving with Wi-Fi unticked, it reads "All apps;Mobile data;Battery;".
- Clicking the third child starts ACTION_POWER_USAGE_SUMMARY, which shows that the Battery button is wired to the right target after a tab is removed.
- Disabling stops OverlayService, and destroying it leaves no tabs.
- Enabling again brings back the kept tabs.

The test needs the RedWallpaper shadow config that LifecycleTest uses. I'm assuming that is what lets the launcher start under this flow, and I still need to check that.

There are a few things I still need to look at. The notification channel creation and the small icon fall in the part of showToolbar I haven't finished. The notification_toolbar layouts and the R.array.notification_toolbar_tabs labels must line up index for index with the targets array. The labels "All apps", "Wi-Fi", "Mobile data" and "Battery" asserted in the test come from that array.